Auth requests expose their auth provider and configuration as properties whose getters build a new object on every read. The login flow should see one consistent provider and configuration per request. Email sign-in must still report EMAIL and use the GG configuration with no provider.

Today `AuthManager.login` reads `socialUserInfo`, `authProvider`, `authConfiguration` and `loginType` as properties of `AuthGameBase`. In `EmailLoginConfig` these are overridden getters, and `authConfiguration` runs `GGAuthConfiguration().apply { ... }` on every access. Any caller that reads it twice gets two different instances, so state set on one is lost. I am making the base class expose accessor functions: `getSocialUserInfo`, `getLoginType`, `getAuthProvider` and `getAuthConfiguration`. Subclasses override the `createAuthConfiguration` and `createAuthProvider` factory hooks, so the base can probably build each object once and hand back the same one. Plain properties would keep inviting the fresh-object-per-read pattern, which is why I am not keeping them.

`loginHint` stops overriding and becomes a non-overriding getter in `EmailLoginConfig`, so I still need to check the base and other subclasses for it. Every `AuthRequestBase` subclass and every caller of the old properties has to move to the new accessors. Tests should check three things for email login: repeated `getAuthConfiguration()` calls return the same instance, `getAuthProvider()` is null, and `getLoginType()` is EMAIL whatever `socialUserInfo.loginType` holds.